Every system test creates its own server user, with a hard-coded phone number and invented fields, and then signs in with only a token and an id. The app after a real sign-in also knows the user's type and phone. Tests need one short way to get a fresh user who is signed in just as the real sign-in screen leaves the app. Each test should get a unique number.

Today SystemTest calls server.store.addUser with a fixed number, "13933330001", and a made-up name. It then calls signIn(u), which sets only local.token and local.ydd.userid. The real sign-in also stores the user type, the second type and the phone number, so screens that read those preferences run in a state no real user ever reaches. Hard-coded numbers also invite collisions between tests that share the server's store.

I'll replace signIn with a helper on AppTestCase that takes only a users type. It derives the phone from the size of the store's user list, holding a lock on server.store while it adds the user, and sets all five preferences. The notice test then shrinks to signedIn(1) and can drop its import of backend.Store. ChatTest needs two users, so it creates both through the helper. Since the second call leaves the carrier signed in, it switches to the shipper later by setting the token and id directly. Its phone assertion should then compare against shipper.tel instead of a literal number.